The shop's online slot, slot 3 and the one that carries offers such as the data compensation, is never filled from the game server. The main scene sets up the shop but never asks the server what it is offering, so players never see server-side offers like データほてん. The main scene should fetch the server's current shop item and let it appear in that slot the next time the shop list is made.

Today the main scene's constructor builds gShop from gStone and the controller's window, system and context, and it stops there. Nothing contacts the server for shop content. The exchange class already runs through ctr.load with a LoadableListener, and it is getting a no-argument form that posts to the shop path and parses the one-line reply into a shop item with id 3. So the natural place to start the request is right after gShop is created. On success I hand getShopItem() to gShop.setOnlineShopItem, which is probably being added on the shop side. A failure changes nothing: the shop keeps working offline and the listener's failure branch stays empty.

The load finishes on the loader's thread, so the item may arrive after the shop list has already been built. I won't force a rebuild from the callback. The item is only stored, and it shows up on the next list refresh. That means the shop side has to handle being handed the item from another thread. An empty server reply leaves getShopItem() as null, so setOnlineShopItem must accept null too. A test should start the stub server with a compensation item, keep refreshing with luna stones until データほてん appears, exchange it, and check the coin and jewel grants and that slot 3 is marked completed.